Natural habitats never get their stake colour. On the habitat card the stake badge shows in the neutral outline colour instead of red, orange, amber or green. The stake filter chips and the habitat polygons on the site map have the same problem. A habitat's stake should show its proper colour everywhere it appears.

In HabitatCardContent the enjeuColor `when` compares against upper-case codes such as "TRES_FORT", "FORT", "MOYEN" and "FAIBLE". The stored value is probably lower case ("fort", as the habitat form saves it), so no branch ever matches and every stake falls to MaterialTheme.colorScheme.outline. I'm switching the literals to the lower-case codes and keeping the same four colours. Normalising with uppercase() at each call site would also work, but it hides the real format. Matching the exact stored codes keeps the colours tied to the same strings ENJEUX is keyed on, assuming ENJEUX uses those lower-case codes as well; I still need to check that. Unknown values keep going to the outline colour.

The same upper-case mismatch exists in EnjeuxFilterChips and in the stakeColor in buildSiteMapOverlays, so both need the same fix. A test should store a habitat with enjeu "fort" and check that its map polygon is filled orange, not grey.